In the video list's item menu handler, several local variable names say the opposite of what the variables hold, or don't describe them at all. In the delete-confirmation dialog, the variable named keep holds the button that deletes, and the one named delete holds the cancel button. A comment has to explain the mix-up. The details dialog uses lastmodified for a created-date field, and the delete helper uses fdelete for a plain file. These names make the code easy to misread. Someone could wire the wrong listener and delete a video by accident. Rename them to match what they are, with no change in behaviour.

Today the confirmation dialog looks up R.id.delete into a Button called keep and R.id.cancle into one called delete. The click listener on keep runs the deletion and shows a message. The listener on delete only calls dialog.dismiss(). So the behaviour is right, but each name says the opposite of what its button does. A comment above them exists only to warn the reader about this. The details dialog stores the R.id.createdDate TextView in a variable called lastmodified and fills it with the video's date. The private delete(UserProfile, int) helper builds a File named fdelete and uses it both for the MediaStore selection argument and for the exists() check that triggers a second delete.

The fix is to name each variable after what it holds. I'll use deleteButton and cancelButton, which match the resource ids. The explaining comment then has nothing to explain, so I'll drop it. lastmodified becomes createdDate to match its view id, and fdelete becomes file. I considered renaming the layout id cancle, but that touches the layout XML and other references. The misleading names are purely local, so keeping the edit inside this file limits the risk. The same kind of cleanup runs through other classes in this pass, such as reg_Dialog, dialog1, intent1 and activity1. Each of those renames is local to its own class, so there's nothing to coordinate across files.

The main risk is a half-finished rename. If one listener is attached through the old name while the other uses the new one, the build fails or the wrong button gets wired. I'll check that both setOnClickListener calls follow the new names. The delete listener must still read displayedVideos at click time with the captured index. The cancel listener must still only dismiss. In the delete helper, both the selectionArgs and the exists() check need to move to file together. The comment saying the File itself isn't deleted there stays accurate.

A test should confirm that nothing changed in behaviour. Tapping the R.id.delete button removes the entry from MediaStore and from the list, and shows the message. Tapping R.id.cancle only dismisses the dialog and leaves the list unchanged. The details dialog still shows the video's date in the created-date field.